The contact-save confirmation in the unknown-call spam screen looks up its name field and its warning message by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources instead, with the behaviour left unchanged.

ContactSaveConfirmListener walks the rows of fragment.listLayout. For each row it finds an EditText by the literal 2131493407 and checks whether its trimmed text is empty. On the first blank row it sets fragment.warningText to string 2131231721 and stops. These literals tie the code to one build's generated R values. If resources are added or reordered, the lookup can return null or the wrong view, and no compiler error appears. The fix is to import project.rising.R and use R.id.mEditText and R.string.unknown_call_contacts_list_name_empty.

ContactSaveRunnable is being converted to R.id.mEditText for the same field, so both classes must resolve to one name for the row's name input. I need to confirm that these names map to the values that were hard-coded. The loop logic, the break on the first empty name, and the index bounds all stay as they are. A test should check that a row with a blank name still shows the empty-name warning.